The achievement list dialog builds its RecyclerView with an unclear helper import and calls: a layout manager built from a bare integer, a stray getContext() whose result is discarded, and an item-decoration call through a cryptic method name. It should use the standard RecyclerView API so the code is readable, maintainable and consistent with the other list screens.

Right now the fragment grabs the recycler view, sets the adapter, calls getContext() and throws the result away, then builds a LinearLayoutManager from the literal 1 with a comment saying it means vertical. It then adds a divider through recyclerView2.g(new l_2(context)). Those names say nothing, and the import of l_2 ties the file to an unclear class. The other list screens, like the leaderboard list, the game list and the save state manager, already pass getContext() or an activity to LinearLayoutManager. I'll do the same here and rely on its default vertical orientation, so the magic number and the dead getContext() call go away.

For the divider I'm assuming l_2 drew a line between rows, so I'll use addItemDecoration with DividerItemDecoration and spell out DividerItemDecoration.VERTICAL, using the recycler view's own context. That assumption probably needs a check. Rows should still stack vertically with one divider between them, and the close button and title lookup stay as they are.